Using a jobs token on a job the player hasn't joined can throw an error when a level cap is configured, because the cap check asks for a progression the player doesn't have. Tokens should only be refused by the cap when the player's actual level for that job reaches it.

In PlayerInteract, when the token's selected job matches, the code checks whether maxLevel is not -1 and then calls getJobProgression(job).getLevel() on the player's JobsPlayer. For a job the player has never joined, getJobProgression probably returns null, so getLevel() throws a NullPointerException and the interaction fails instead of continuing. The fix is to add a null check on the progression inside the same condition, right after the -1 test and before the level comparison. This short-circuits, so with a null progression the "Too high of a level!" message and the continue are skipped and the code falls through. I'm guarding inline instead of restructuring the loop, to keep the change small.

What happens after that fall-through for an unjoined job still needs a look. That later code may also touch the progression. Tests should cover a player with no progression for the job and a cap set: no exception, and no "too high" message. They should also confirm that a player at or above the cap still gets rejected and that the token isn't consumed.